On a device whose API level falls outside 24–36, the splash screen never moves on and the app sits on it forever. The app should still reach onboarding there. Below 24 it should get the location permission explanation, and above 36 the Bluetooth scan one, so future Android releases don't strand users.

Right now openPermissionScreen switches on Build.VERSION.SDK_INT. Explicit cases cover 24 to 30, which start actLocationPermissionDesc, and 31 to 36, which start actBluetoothScanPermissionDesc, and both then call finish. The default branch just returns. The comment even admits that on any other level nothing starts and the splash stays open. So a new Android release past 36 hangs at the splash.

I'll make the default branch pick a screen instead of listing more cases. Below 24 goes to the location screen. Anything else reaching default, which can only be above 36, goes to Bluetooth, because newer releases probably keep the Bluetooth scan permission model. The branch also has to call finish, as the other branches do, so the splash leaves the back stack. I'll update the comment to match. A test should fake SDK_INT as 37 through ReflectionHelpers, restore it afterwards, and assert that the next activity is actBluetoothScanPermissionDesc.